FormContentLambda, the small two-argument function that replays either SharedFilesFormContent or FormHostWithPadding, still refers to its function interface, composer, content lambda, padding type, flag-update helper and unit value by type names that do not match the ones this project builds against. The callers and the two target composables are moving to the project's own types, and the sibling lambda holders are changing the same way. This class needs to compile and behave exactly as before against that type set. The same composable, the same flags and the same return value must come out of each of the two kinds.

Right now FormContentLambda has two constructors. One sets kind to 0 and keeps a composable content lambda. The other sets kind to 1 and keeps a padding value. Both store the Form and the changed flags. invoke casts its first argument to the composer type. For kind 0 it calls SharedFilesScreenKt2.SharedFilesFormContent, and for any other kind it calls ProfessionalInfoContent.FormHostWithPadding. In both cases it passes the stored flags with bit 0 set through the changed-flags helper, then returns the unit singleton. The second argument is never read.

The problem is that each of these types is written with a fully qualified name that the project no longer uses. The function interface is el.p_2, the composer is c1.k_2, the content lambda is k1.a_2, and the padding type is c0.p1_2. The flag helper is bm.a_2.n and the unit value is qk.f0_2.a. The sibling holders ShareSheetLambda, ScreenLambda2, TextFieldLambda and DocumentsScreenLambda are moving to these same names. This class has to match them, or the callers probably won't type-check when they pass it where an el.p_2 is expected. Why the names look the way they do is unclear to me, and it doesn't matter for the fix.

I could wrap the old types in adapters or add aliases. That would just add a layer that has to be kept in step with the rest. So I'll swap the names directly and keep the fully qualified style this file already uses. The doc comment names the types for each kind, so it has to change with them, or it will point at types the constructors no longer take. The casts in invoke must stay paired with their constructors: k1.a_2 for kind 0, c0.p1_2 otherwise. The default branch keeps catching every non-zero kind. I still need to check that SharedFilesFormContent and FormHostWithPadding now declare c1.k_2 and the new parameter types, because otherwise the calls won't resolve.

A test should build each kind, invoke it with a c1.k_2 instance and an unused second argument, and check three things. First, the right composable gets the stored Form and content. Second, the flags it receives are bm.a_2.n applied to the stored value with bit 0 set. Third, the result is qk.f0_2.a.